The ad adapters and the stats helper describe the same actions under several different names. An exposure is reported through one method and a click through two others, with different wording in each adapter. The module-adapter hooks also overlap in name with the stats calls. I want one consistent vocabulary for exposure, click and entity access across all adapters, so readers and new adapters stop mixing them up. The recorded stats must not change.

Right now `InfoFlowGdtAdapter` overrides `reportExposure` and `getData` from `QfModuleAdapter`. It reports an exposure through `ModuleStatHelper.onAdExposure`, keyed by `item.getAndroid_ad_id()` and `source`. On click it calls both `onAdClick` (context, ad type, source, id string) and `onAdClickStat` (id, source, empty name). Other adapters use `reportAdView` and `reportClick` for the same things. So the adapter hook named `reportExposure` sits beside helper methods with unrelated names.

I am renaming the adapter hooks to `onExposure` and `getEntity`. That frees `reportExposure` to become the single helper name for exposures. `reportAdClick` becomes the helper name for both click calls, split by overload: four arguments with a context, or three with an id. The three-argument `reportAdClick` is already in use elsewhere, so I keep that name instead of inventing a new one. The overloads differ in arity, so resolution is unambiguous.

Every subclass of `QfModuleAdapter` and every caller of the old helper names has to move together, or the build breaks. Other adapters are also switching their listener and router imports, and those need a look too. Arguments stay identical, including the GDT exposure using the item's id rather than the `ad` field. A test should pin down that exposure and both click reports still fire with the same ids, sources and names as before.